The error dialogs in the face-to-face conversation, AI chat, voice translation and free-talk screens each get their explanatory text for an error code from a differently named helper. The same code should read the same everywhere, and unknown codes should show a generic "unknown error" text.

Today ConvFtfObserver builds its dialog message from ErrorMessageUtils.getMessage. AIChatObserver2 uses getErrorMessage, VoiceTranslationObserver uses getErrorMessage, and FreeTalkObserver uses describe. All of them then append the code in brackets, a newline and the server text. With three names for one job, the helpers probably don't all resolve, or they drift apart in which codes they know. I want a single ErrorMessageUtils in app.core2 with one static method that takes a Context and the code and returns a localized string resource, falling back to ysai_error_unknown. I'm switching every observer to it rather than keeping aliases, because aliases would let the split come back.

The surrounding guards stay as they are: the null check on errorMsg, and the dialog-showing and destroyed checks. The "<text>(<code>)\n<message>" format stays too. Several codes share one text, for example 3102, 3125 and 10002. The ysai_error_* strings must exist in every locale. Any other callers of the old names still need a look. A test should pin down that a grouped code such as 3125 gives the same text as 3102, that an unlisted code gives the unknown text, and the final message format.